The young-model dialog manager does not compile: it looks up its close, open and "I know" views through `R.Id`, and the generated resource class exposes no such member. The dialog code needs to build again so the young-mode prompt can be shown and dismissed as before.

In `YoungModelManager`, the `close`, `openYoungModel` and `iKnow` helpers each call `dialog.findViewById` with `R.Id.youngModelClose`, `R.Id.youngModelOpen` and `R.Id.youngModelIKnow`. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve and the file fails to compile. The fix is to reference `R.id` in each lookup. Adding an alias class named `Id` would also compile, but that would hide the mistake instead of following the platform convention the rest of the code already uses.

The same capitalisation slip probably appears in other Java files that reference `R.Id`. I should search the project for every such use and correct them together. The click handlers stay as they are. The check that matters is that the project compiles. A quick UI test should confirm that each of the three views is found and that tapping it dismisses the dialog.